Several Kotlin sources rename RxJava classes on import to meaningless or misleading aliases such as a_2, b_2, k_2, g_2 and SizedSubject. In EdsMessageHandler, SizedSubject hides the fact that the EDS event stream is a ReplaySubject with a size-6 buffer. Readers have to trace the imports to learn which subject or type is in play. The code should name these types plainly, and its behaviour should not change.

In EdsMessageHandler, ReplaySubject is imported as SizedSubject. The alias is used in two places. The first is the declaration of onEDSEventObservable, built with createWithSize(6). The second is deleteMessages, where a fresh size-6 subject is built and the surviving NotifierAddObject messages are re-published in their original order. The name SizedSubject suggests a special bounded type, but it is just a ReplaySubject, and the replay semantics are what matter here: late subscribers get up to the last six events. So I will drop the alias and write ReplaySubject at both sites. The factory call and the size stay the same.

The same cleanup applies elsewhere. DeepLinkRepository uses a_2 for BehaviorSubject. KrakenRxBus uses b_2 for PublishSubject, and that alias leaks into the public return type of toObservable. WebviewActionHandler aliases Observable, Disposable, Consumer and ObservableMap. I will not add a typealias, because that would keep the indirection. The edit is purely a rename, so nothing observable should change. A useful test would pin two things. One is that a new subscriber to EDSMessageObservable replays at most six events. The other is that after deleting a zone, only the other zones' messages replay, in their original order.